Several Robolectric test classes each start the in-process stub server themselves on a fixed default port, stop it in their own teardown, and repeat the same setup: putting a signed-in account into the preferences, tapping a pay-password on the digit pad, typing into fields and waiting for a toast. If the port in the app's server_url setting ever differs from that default, the app calls a server that isn't there. The server should always run where server_url points, around every test, and these shared steps should live in one place so each test says only what it tests.

Today, WalletJobsTest, TradingJobsTest and MarketScreensTest each call StubServer.start(StubServer.DEFAULT_PORT) in an @Before and server.stop() in an @After. The app never reads that constant. It talks to whatever R.string.server_url names. The tests only pass because the two values happen to agree. WalletJobsTest and TradingJobsTest also keep their own copies of the DIGITS table of pad buttons. Going by their static-import needs, they probably also keep private type and toastAfter helpers. WalletJobsTest writes clientId, userToken and loginStatus into SharedPreferencesUtils by hand, the way login would leave them.

I want the server's lifecycle in a JUnit rule. I'll add a RunningServer ExternalResource in AppTestSupport. In before() it parses the application's server_url string with java.net.URL and starts the stub on that URL's port. In after() it stops the stub, and it exposes server() for the test. A rule is better than a shared base class with @Before and @After. The test classes already differ in what else they set up, and a rule composes with that without forcing any inheritance. Because rules wrap @Before and @After, MarketScreensTest can keep its own @After, renamed pauseOpened, which pauses the opened controllers. That runs while the server is still up, and the server stops last. The field `app` can become a final initializer from RuntimeEnvironment.getApplication(), since nothing about it depends on the server.

One thing needs care. URL.getPort() returns -1 when the URL has no explicit port, so server_url probably has to keep carrying one. I should check the resource rather than assume the scheme default. Starting on -1 would fail at once, which at least fails loudly. I also want stop() to run even when a test throws, and ExternalResource's after() gives me that.

The shared helpers go into AppTestSupport. signIn(server, account) registers a new client, issues a token for the account, writes the three preference keys and returns the token. WalletJobsTest uses it directly. TradingJobsTest signs in two traders on one shared clientId, so it keeps its own setup and only switches to running.server(). enterPin taps DIGITS[digit - '0'] for each character under a root view, so it assumes the pin is all decimal digits. type sets text on an EditText found by id. toastAfter records ShadowToast.shownToastCount() before it runs the action and then idles until the count grows, with a 5000 ms limit. It compares against that count, not just the latest toast, so an earlier toast with the same text can't satisfy the wait. It returns getTextOfLatestToast(). I'll also split build(Intent) so that the class lookup becomes activityClass(Intent). That moves the unchecked cast and the ClassNotFoundException-to-AssertionError handling there, and build simply builds and sets up the activity. Other tests can then get the class an intent names without building it.

Elsewhere, the three test classes drop their StubServer fields, their start/stop methods and their now-unused imports, and WalletJobsTest and TradingJobsTest drop their DIGITS copies. Every use of `server` becomes running.server(), for example lastSmsCode in the pay-password flow. The other callers of the old per-class setup probably need the same treatment, and I still need to look at them.

The existing job tests are what pin this down. They have to keep passing with the server bound via server_url rather than the constant. The SMS code check in WalletJobsTest has to keep reading from the rule's server. TradingJobsTest's take-position flow has to still reach PrincipalOrderActivity with the "密码输入正确" toast after enterPin. It would also be worth one run where the default port and server_url differ, to confirm the tests follow the setting.